The lazy list item wrapper, SlotLambda, is still typed against the old SlotRenderer abstraction. The item-rendering role now belongs to LazyLayoutItemProvider. SlotLambda's content field and both of its invocation paths should use that type, and its doc comment should say so. Until then, items can only be driven by the outdated renderer type, which blocks the move off it.

SlotLambda is a Function2 that holds an item's index in key, the item's key in data, and the list's renderer in content. Kind 0 draws the item as the content of its group. Every other kind acts as the restart lambda of the renderer's render method. Both branches copy content into a local variable typed SlotRenderer before calling into it. The field, those two locals and the class comment all name SlotRenderer, so SlotLambda is tied to a type that is being replaced by LazyLayoutItemProvider.

I plan a type-only swap. The field, both locals and the comment change to LazyLayoutItemProvider, and the switch on kind, the key and data handling and the call flow stay the same. That only works if LazyLayoutItemProvider offers render with the same signature SlotRenderer had, which I still need to check. Every place that builds a SlotLambda or assigns content must pass the new type. A test should render a lazy list and force a recomposition, so that both kind 0 and the restart path call the provider with the right index and key.